Each body-composition calculator reaches the same shared results through its own helpers. This one uses free functions that take the ranges object as an argument, plus a BodyCalcUtils object. The others use differently named utilities or extension functions for error mapping, fat-rate correction, fat grade, body health and body type. The duplicates make it unclear which helper is authoritative and let the calculators drift apart. All calculators should take these values from one shared set of range and calculation helpers, and every reading should produce exactly the same results as it does today.

Right now this calculator does two kinds of indirection. The boundary lists come from free functions that take the ranges object as their first argument: sortedNonNullValues, weightBoundaries, clampFatRateRange, lowRangeSteps, ageBasedSteps, sixtyToHundred and bmiCategoryBounds. Error mapping, fat percentage, body type, fat grade and body health go through BodyCalcUtils. In the same file, BMI already comes from BodyCompositionCalc.calcBmi, and the clamp helpers are already called as members of BodyCompositionRanges. So the file mixes three styles for one family of operations.

The sibling calculators make the problem worse. They use BodyCalcUtils.toBodyFatErrorType, correctBodyFatRate, getFatGrade, getBodyHealth and getBodyType, along with extension functions such as mapErrorType, mapBhErrorType and bodyDetailType, and plain helpers such as calcFatRate and fatGradeFromBmi. Probably several of these compute the same thing under different names. With that many, nobody can tell which version a given scale actually uses. I want one home for the ranges and one for the per-reading calculations, and every calculator should call them the same way.

BodyCompositionRanges already holds the state that updateFromModel sets, so the boundary helpers belong on it as members. sortedNonNullValues stays a function because it takes varargs. The argument-free boundary lists become properties: weight boundaries, BMI level steps, low-range steps, age-based steps, sixty-to-hundred and the fat-rate boundaries used for heartRateList. One alternative is to keep the free functions and have them delegate. Another is to keep BodyCalcUtils as a thin wrapper. Either would leave two names for each value, and removing those duplicates is the whole point. The scalar calculations move to BodyCompositionCalc because calcBmi already lives there. That gives toErrorType, calcFatPercentage, calcBodyType, calcBodyFatGrade and calcBodyHealth one owner.

The property form has one trap. BodyCompositionRanges is an object whose contents change every time updateFromModel runs. Each boundary property therefore has to be a computed getter that reads the current state. If it is a value stored at initialization, it would freeze the first model's ranges. The local alias bodyCompositionRanges is only a reference to that object, so calling members on it changes nothing about the state. The heartRateList mapping also needs a careful look, because the old name clampFatRateRange does not match what a heart-rate list would suggest. The new property must return exactly the same values. The impedance check that overrides the library's error code comes after the errorType assignment, and toErrorType has to map every code the same way the old helper did. That includes the HOME case that this file sets explicitly. calcFatPercentage must still handle a null device the same way.

Beyond this file, the other calculators need the same switch. They should call BodyCompositionCalc.toErrorType, calcFatPercentage, calcBodyFatGrade, calcBodyHealth and calcBodyType, and read bmiLevelSteps and weightBoundaries as properties. After that, the old free functions, extensions and BodyCalcUtils entries can be deleted. Anything still calling them has to be found first, either by the compiler or by a project-wide search. One place needs checking: the old correctBodyFatRate in the four-arm path gets replaced by calcFatPercentage. It has to be confirmed that the two gave the same result for each sex and calculation type.

Tests should pin the outputs rather than the wiring. For fixed two-leg and four-arm readings, weightKgList, bmiList, heartRateList, visceralFatList, bodyAgeList, bodyScoreList, bmrList and the clamped kg and percentage lists should equal their current values. errorType should be checked for each library error code and for impedance at or below zero. Fat percentage should be checked with and without a device. Running two models with different heights and weights back to back would catch a boundary property that caches stale state.